The top-videos row adapter is built on a base class and methods with unclear short names (l1_2, d(), v(), t(), i()) instead of the standard RecyclerView adapter API. That makes it hard to read and ties it to names nobody recognises. It should use the normal adapter contract, and its rows should get the same press feedback as buttons elsewhere in the app. Its behaviour should not change otherwise.

Right now TopVideoAdapter extends l1_2<TopVideoViewHolder>. It keeps its own list, capped at maxItems. After an update it calls i(), which the comment describes as a full dataset change notice. d() returns items.size(). v() inflates item_top_video and calls ViewUtils.applyRipple on the row. t() binds the item at the given position and returns early if that item is null. The @Override annotations line these methods up with the base class, but the names say nothing about their roles. So I am mapping each one onto RecyclerView.Adapter: d() becomes getItemCount, v() becomes onCreateViewHolder, t() becomes onBindViewHolder, and i() becomes notifyDataSetChanged. The @Override checks will then fail the build if any overridden method is mapped to a name RecyclerView.Adapter does not declare.

I am keeping the full-redraw approach rather than moving to ListAdapter with DiffUtil, even though HistoryAdapter already works that way. The class comment says it does no diffing, and this task is about clarity, not behaviour. The row's press feedback moves to ViewUtils.applyPressEffect, which the footer and header adapters are also switching to in place of prepareButton and setupButton. Whether applyRipple then has any callers left still needs a look.

A test should pin down three things: getItemCount matches the capped list size, an update triggers a full dataset change, and a null entry still binds without crashing.